When an error view is shown with a custom button label, tapping the refresh button does nothing useful. It only resets the error view and never calls onRefresh, and every later tap on any error view behaves the same way. Tapping the button should always retry loading.

In EmptyViewErrorManager, isLoading starts true, and the field's comment says only the three-argument showErrorView changes it. That overload shows the network-not-good status with custom text and a drawable, sets the refresh button's label, and then clears isLoading before calling initRefreshButton. Nothing sets the flag back to true. From that point on, the click handler probably takes its non-loading branch and only resets the error view, so onRefresh never fires, not even after the simpler overloads are used again.

The fix I'm choosing is to set isLoading to true in that overload before the listener is attached, so every showErrorView path agrees. I'm not adding a reset somewhere else, because the flag never needs to be false. I'll also update the field's comment, since it currently describes the broken behaviour. A test should show the custom-button error view, tap refresh, and check that onRefresh is called. It should also check that a later tap after the other overloads still refreshes.